In the community feed, touching or scrolling the reaction carousel on a post opens the post's comments. This happens on every touch event, so even a swipe through reactions fires it, and it can fire several times per gesture. Comments should open only when the touch finishes. Recycled post views should also stop keeping the previous post's click and touch handlers.

Right now `carouselReactions` has a touch listener that calls `postListener?.onPostCommentClick` for every `MotionEvent` it gets. That includes down, each move and up. A single horizontal swipe therefore sends the comment callback many times. The listener returns false so the carousel can still handle scrolling itself, and I keep that. I only call the callback when `event.action == MotionEvent.ACTION_UP`. I check `action` rather than `actionMasked`, because this is a single-finger gesture and I am matching the plain up event. A swipe that ends with ACTION_UP will still trigger the callback. It fires once per gesture now, not once per event.

Because holders get reused, the unbind path already hides the user images. It should also clear `viewContent`'s click listener and the carousel's touch listener, so a recycled view can't call back with old post data. A test should confirm that a down/move/up sequence calls `onPostCommentClick` exactly once, and that no callback fires once the holder is unbound.